The country selection screen no longer fits the reworked Sphere view model and API. Picking a country should save it as the user's destination country, not as a primary currency. A failed save should show up through the model's error state. The list should fill from the countries response the view model now emits, with the base currency and currency map taken from that same response. Refreshing should happen only when forex data arrives, not after every list rebuild. Without this the screen does not build against the current view model and repository.

Right now the fragment clears `reloadLogin` on start. In the adapter callback it calls `setForexSubscribed(false)` before the request and `setForexSubscribed(true)` in the error handler. It writes the country code into `Preference2.countryCode` and sends it through `repository.api.setPrimaryCurrency`. The state observer handles a single `ForexState` that carries `baseCurrency`, `countries` and `currencyMap` separately. At the end of that branch it calls `viewModel.refresh(false)` again. The view model and repository have moved on. The flag is now `pendingRefresh`, errors are a `hasError` LiveData, the preference holds a `destinationCountry` object, and the endpoint is `sphereApi.updatePreferences`, which takes a `destinationCountryCode`. Loaded data arrives as `CountriesLoaded` wrapping a `countriesResponse`.

I'll keep the structure of the click handler. `hasError` is set to false before the request and true only in the error lambda, so the existing comment stays accurate. The disposable still goes into `model.disposables`. The request body uses `preference.destinationCountry?.code`, so a null country simply sends a null code. In the observer, the list-building branch moves to `CountriesLoaded`. `allCountries` comes from the response's country map values, with `orEmpty()` so a missing map gives an empty list. The visible filter checks `currencies?.all.orEmpty()` so a missing currency map filters everything out instead of crashing. `_adapter.currencies` receives `currencies?.all` directly, and I still need to check that the adapter's property accepts null.

The base currency is the awkward part. It has to be set before `notifyDataSetChanged` because row binding reads it. The adapter wants a non-null value, so I'm reaching for `currencies?.base!!`. That throws when the response has no currencies block or no base. I should look at whether the response type guarantees it or whether a guard or fallback belongs here. I'd rather not make the crash part of the plan.

The refresh call moves out of the list branch. `ForexState` now does nothing except call `refresh(false)`. The old placement re-ran a refresh after every list rebuild, and if a refresh emits a new list, that probably caused repeated reloads. Tests should cover several things: a `CountriesLoaded` emission fills `visibleCountries` only with countries whose code is in the currency map, and it does not trigger a refresh. A `ForexState` emission triggers exactly one `refresh(false)`. A click sends the selected country's code, and `hasError` is true only after a failed request and false after a successful one. The other fragments that move to the same renamed view model fields need matching updates.